Several packages and helper APIs have been renamed across the project: presenters now live in a lowercase `presenter` package, view interfaces in `contract`, and the status-bar and RecyclerView helpers have new method names. The income list screen still refers to the old locations and names, so it no longer builds. It needs to compile against the renamed APIs while keeping its current behaviour.

The income list activity imports `InComeListPresenter` and `InComeListView` from the old `Presenter` and `ViewInterface` packages. Those types now live in `presenter` and `contract`. The activity also calls `StatusBarUtils.setTransparent(this, 0)` for the transparent status bar, and `RecyclerViewHelper.bindAdapter` when the income list has more than three entries and the rest is shown in `rlvIncome`. The cause is that the presenter and view-interface packages and the helper methods were renamed. Other screens follow the same pattern: they swap to `setLinear` and `setGrid` in place of the older adapter-binding names. Here the status-bar call becomes `setTranslucent` and the list binding becomes the two-argument `setLinear`.

I am only fixing names. The ordering, with initView before initData and the subList(3, size) split, stays as it is. I still need to check that the two-argument `setLinear` sets up the same linear layout manager that `bindAdapter` did. I also need to confirm that `setTranslucent` with 0 gives the same appearance as before, since "transparent" and "translucent" might not be the same thing. A successful compile, plus a quick visual check of the status bar and the list below the top three entries, is the real test.